The find-device screen is out of step with the rest of the app. It does not build against the current base fragment and navigation setup, and the state text is coloured with a raw resource id instead of the real colour. When the view state carries no icon colour, the previous tint should stay. Most visibly, the screen never learns when a Bluetooth search has ended, so it cannot leave its searching state. The screen should keep its last tint when no colour is given, colour the message correctly, and react when the search is over.

Right now FindDeviceFragment imports navArgs from androidx.navigation, which is the activity variant, not the fragment one that the other screens such as DeviceDetailFragment use. It also overrides getViewModelClass() as a function, while the other fragments now override a viewModelClass property, so the base class has probably moved to the property form. In handleState the icon image is already skipped when iconResId is null, but icon.setTint is always called with iconColorResId. The text view gets setTextColor(state.stateMessageColor), which takes a colour int, and the name suggests it holds a resource id.

I switch the import to androidx.navigation.fragment.navArgs and override viewModelClass as a property. I wrap the tint in a null check so it follows the same "null keeps the previous value" rule as the icon, and I update the comment to say so. Probably iconColorResId has to be nullable in FindDeviceViewState for that, which I still need to check. For the message colour I resolve the resource through ContextCompat.getColor with requireContext(). The viewmodel could hand over resolved ints instead, but the state already speaks in resource ids for the icon, so resolving in the view is more consistent.

For the end of the search, the new FindDeviceManager keeps a list of Bluetooth state listeners. I register one through addOnChangeBluetoothStateListener and post FinishFindBluetoothDeviceAction when the state is FINISH_DISCOVERY. I still need to check that the manager really emits FINISH_DISCOVERY when the scan ends, and that the viewmodel handles that action. A test should pin down three things: that a state with a null colour leaves the tint as it was, that the message colour matches the resolved resource, and that a finished discovery leads to the action being posted once.